The dialog-related fields on the music and playlist fragments have names that don't say what they hold. On AllMusicFragment, `sortDialog` is actually the per-song options menu, `mediaState` holds that menu's binding, and `loadingDialog` and `resultHolder` are really the add-to-playlist picker. On PlaylistFragment, `helper` holds the playlist info popup and `listViewModel` holds a dialog binding. Anyone reading the click handlers is misled about which dialog is opened or dismissed. Please rename these fields to match what they contain. Behaviour must stay exactly the same.

In this click handler, the branch for a song's menu builds a Dialog with the Custom_dialog style and stores it in `mediaFile.sortDialog`. It then inflates a MusicMenuBinding and stores that in `mediaFile.mediaState`. After that it sets the content view, background, centre gravity and a full-width, wrap-height layout. It turns off cancel on outside touch and attaches listeners to playNextLayout, addToPlaylistLayout, deleteLayout, shareLayout and infoLayout, each read back through `mediaState`. It shows the dialog last. The playlist branch dismisses `playlistFragment.dialog`, inflates an AdapterHelper into `playlistFragment.helper`, fills titleText and countText, and wires closeButton.

None of these steps are wrong. The names are the problem. `sortDialog` sits right next to `sortMode`, `sortDirection` and `sortOptions` on AllMusicFragment, so it reads as the sort dialog, yet it holds the song options menu. SongListClickListener also dismisses it after playing a song. `mediaState` sounds like playback state, but it is a menu binding. `helper` says nothing at all.

I'm doing a plain rename rather than restructuring, for example pulling the repeated null-checked reads into one local. A rename keeps the change easy to review and leaves behaviour unchanged. The handler keeps re-reading through the fragment field on purpose: an existing comment says the binding is stored before the listeners are attached because each one reads it back through the field. So the rename must keep the store-then-read order, and I only update the comment to name the new field. Local variable names such as `mediaState1` or `helper2` can stay for now. They are local and harmless, though a later cleanup could tidy them.

On AllMusicFragment the new names are `optionsDialog` and `optionsBinding` for the song menu. `playlistDialog` and `playlistPicker` replace `loadingDialog` and `resultHolder` for the picker. `createPlaylistBinding` replaces `listHolder`, and `songItemBinding` replaces `filterPanel`. On PlaylistFragment, `infoBinding` replaces `helper` and `optionsBinding` replaces `listViewModel`. SongWiseMenuClickListener's activity already uses `optionsDialog`, so I'm aligning its `deleteDialog` and `adapterHelper` to `playlistDialog` and `playlistPicker` as well. The same idea then has the same name across screens.

Since several fields carry `@JvmField`, Java callers such as SongListClickListener and PlaylistClickListener access them directly and must be updated too. The compiler will catch misses in both Kotlin and Java. Reflection or string-based lookups would not be caught, and I should probably grep for the old names to be sure. `sortOptions` keeps its name because it really is the sort binding. The rename only touches names, so there are no new null-handling or lifecycle cases.

A test should check that behaviour is unchanged. Opening a song's menu shows a non-null `optionsDialog` with `optionsBinding` set, and every row has a click listener once the dialog shows. Tapping outside does not cancel it. Choosing add-to-playlist dismisses `optionsDialog` and shows `playlistDialog`. Playing a song from the list dismisses `optionsDialog`. On the playlist screen, the info popup fills its title and count from `infoBinding`, and the close button works.